The access insight service still builds its request bodies and reads its replies with org.json, while the request layer and the neighbouring helpers in this package now pass fastjson objects. As a result the service no longer fits the types it sends and receives. It should work entirely with fastjson objects and behave as it does today. That means the same body keys and array order. A missing rows or recordList array should still give an empty result, and absent label fields should still read as empty strings. This keeps the SDK on one JSON library instead of converting between two.

Today each request method that takes a parameter object serialises it with fastjson and then re-reads the string with the org.json constructor. A comment says this is because the adapter only accepts org.json bodies. On the reply side, each listener's onSuccess takes an org.json JSONObject. It reads arrays with optJSONArray, iterates with length(), and reads label strings with optString. The util class in the same package now takes fastjson objects in getUserLabels and parseQualityIncident. New helpers elsewhere also build Request objects with fastjson bodies and Response.Listener<JSONObject> of the fastjson type. So this service is the piece still on the old types, and I move its imports to com.alibaba.fastjson.

For the bodies, I replace the round trip with JSON.parseObject on the same serialised string, which gives a fastjson JSONObject directly. I considered passing the parameter object through without serialising. But the string step is what applies the fastjson field naming the server expects, so keeping JSON.toJSONString and only changing the parse leaves the keys untouched. The same applies to the namespaced input wrapper in the connect-quality query. Arrays built by hand, the deleteIds list and the labels list, switch from put to add. Both keep list order and duplicates.

On the reply side, fastjson's getJSONArray returns null for a missing key, as optJSONArray did. So the existing null checks still turn a missing rows or recordList into an empty list or a blank TestReport. For device-info-list, a missing key already led to calling toString on null and still does. I am not fixing that here, just not changing it. length() becomes size(). For the three pre-configured labels (ont_sn, loid, password), fastjson's getString returns null for a missing key. That would break the comment's promise of empty values, so I use JsonUtil.optString. I still need to confirm that JsonUtil.optString returns an empty string, not null, when the key is absent.

Exceptions need care. fastjson's JSONException is unchecked, so the existing catch blocks still compile, and a parse failure in a row still ends up as error "-7". The cases where nothing throws anymore are less clear. The org.json constructor rejects "null", but JSON.parseObject("null") probably returns null. A null param in methods like queryPoorQualityEvent may therefore now send a null body instead of answering "-5". That path needs a look. The comment about org.json dropping a null ont-uuid also needs checking. A fastjson map keeps the null entry, and whether the key is left out of the serialised body depends on the serialiser defaults.

Outside this class, the callers of these listeners and the Request or adapter signatures have to carry fastjson JSONObject. That is presumably where the other changed files come in. The two comments that still name org.json become stale. I should update them as part of this work, or at least note them.

Tests should pin down several things. The body keys must match for a populated filter. deleteIds must keep order and duplicates. Labels must be sent as label-id and label-value pairs. Missing rows or recordList must give an empty list or a blank TestReport. Absent serial-number, loid and password must give empty strings, not null, and the returned label list must stay mutable. A quality incident row that fails to parse must still give "-7" with no partial list. The bandwidth parser must still skip pm-data entries whose group array is empty. Finally, a null param should be tested to decide which outcome is correct.